CreateWishListUseCase and its sibling use cases are typed against the unclear wb.o_2 and wb.p_2 types and call terse operators such as .f. That makes the code hard to read and ties it to those types. They should use the standard RxJava 3 Scheduler and Single with readable operators, and behave exactly as before.

CreateWishListUseCase takes two schedulers typed as wb.o_2 and passes them to SingleUseCase. It returns wb.p_2 and chains the network call with .f. That operator is clearly a flatMap: it copies the server id onto params through setId and then saves the item locally. The base SingleUseCase is moving to io.reactivex.rxjava3.core Scheduler and Single, and it now bounds T to Any. So every subclass has to switch to those types, or it no longer overrides buildUseCaseObservable. I am swapping the imports and the signatures to match, not keeping some wrapper alias, because callers will probably construct these with ordinary RxJava schedulers.

Inside the chain, .f becomes .flatMap. params.setId(...) becomes the Kotlin property assignment params.id = ..., which assumes WishListItem exposes id as a settable property. I still need to check that. The order must not change: the id is set before wishListRepository.save(params). A test should check that the saved item carries the id from the network response and that the returned Single emits the saved item. The same switch applies to DeleteWishListUseCase, the payment method use cases, and GetRegistrationDataRequestUseCase. That last one's Params becomes String? so it matches its nullable override.